The colour values in the config list item and config button are written as signed decimal integers such as -1442840576. Nobody can read the alpha or RGB parts from these. I want them written so each channel is visible, and the existing white constant used wherever white is meant, with no change to how anything looks.

Right now ConfigListItem declares COLOR_RED, COLOR_RED_OPAQUE, COLOR_BLACK_FOCUSED and COLOR_BLACK_UNFOCUSED as decimal ints. The focus border call passes a bare -1 even though COLOR_WHITE already holds that value. ConfigButton repeats the two black values inline for its hover fill. The numbers are correct ARGB colours, but they are unreadable. I check each conversion before rewriting it as an 0xAARRGGBB literal. -65536 is 0xFFFF0000. 1442775040 is 0x55FF0000. -1442840576 is 0xAA000000. -2013265920 is 0x88000000. Java accepts hex literals above Integer.MAX_VALUE for int, so the stored bit patterns stay identical.

I'm not renaming anything. COLOR_RED_OPAQUE turns out to have alpha 0x55, which makes the name odd, but changing it would be a separate decision. Swapping the border's -1 for COLOR_WHITE keeps the value the same. The same hex forms go into ConfigButton so both widgets read alike. Rendering should not change at all, so the main check is that the values compare equal to the old ones.